ObserverRemovalHandle's dispose refers to library members through the unclear names `a`, `b` and `c`, which probably don't match what the library declares, so the file won't build against it. Disposing must keep working. For id 0 it cancels the posted runnable on the handler. Otherwise it removes the observer from the file's MulticastFileObserver, and when no listeners remain it drops the map entry and stops watching. The whole removal must stay atomic under the library's own lock.

dispose has two branches. For id 0 it casts the target to HandlerContext and calls removeCallbacks on its handler. That is a no-op if the runnable already ran or was never posted. For any other id it locks on a static of MulticastFileObserver, looks up the path in the observers map, and removes the observer from the instance's delegate list. If the list ends up empty, it also removes the map entry and calls stopWatching. The members involved are reached as `b`, `c` and `a`. Those names are unclear, and I expect they won't resolve against the library as it is built now.

The members are really `handler` on HandlerContext and `LOCK`, `fileObservers` and `delegates` on MulticastFileObserver. fileObservers is only internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me use it directly. The other three are private, so I read them by reflection through a small helper. It takes the owner, the declaring class and the field name, and passes null as the owner for the static LOCK. I call getDeclaredField on the declaring class itself, because getDeclaredField does not search superclasses. Locking on any other object would lose the atomicity, so I must synchronize on the exact LOCK instance the library uses. The companion files swap their short names for reflection or public calls in the same way.

Tests should check these cases: disposing twice, or after the entry is gone, does nothing; disposing after the runnable ran does nothing; removing the last observer drops the map entry and stops watching; removing one of several leaves the watcher running.